The kitchen scale worker and several scale workers build their command parameter maps through a class called `d` in the `androidx.activity.result` package. That class has nothing to do with activity results, and its one-letter methods say nothing about what they do. The code is hard to read, and the device manager depends on an unrelated AndroidX package for core command logic. The workers should build these maps, and log each outgoing command, through code the project owns and names clearly. Every command sent to the device must stay exactly as it is today.

In the kitchen worker, `updateUnit`, `setWeight`, `setShelling` and `powerOff` all begin the same way. Each calls `d.y` with the device MAC address, a format string such as "update weight=%d" or "tare", and an argument array. Each then adds `device_type` and any command field to the returned map. The map goes to `_protocolHandler.encodeData`, and only the first packet is written. Judging by the call sites, `d.y` probably logs the formatted message under the MAC address as a tag and returns a fresh empty map. The scale workers use it the same way. They also use `d.x` for alternating key and value maps, `d.a` for the impedance remap and `d.f` for an increment.

I am moving these into `ICWorkerHelper` in the common package, with descriptive names. `newParams` logs through `ICLoggerHandler.logInfo` and returns a new `HashMap`. I could keep calling `d` and just add comments, but the dependency on an unrelated package and the unclear names would stay. A helper per worker would repeat the same code in each class. One shared class fits the pattern already in use across all the workers. In this file the change is only the import and the four calls. The kitchen worker assigns the result to a raw `Map`, so a `HashMap` return type works as is. The other workers need the same swap, including `params`, `remapImpedance` and a plain `+ 1`.

Behaviour must not change. A test should check, for each kitchen command, that the map handed to `encodeData` holds exactly `device_type` plus its command field (`unit` or `weight` where used). It should also check that the command codes stay the same: 5 for weight, 2 for tare and 4 for power off. A second check should confirm that one info log line is written per command, tagged with the MAC address.